Jobs scheduled relative to now fire at the wrong time. When an offset pushes a field past its limit, for example 30 minutes added at 14:45, the time wraps within that field instead of carrying into the hour, day or year. Separately, setting a fixed hour on a date treats the value as a 12-hour clock hour, so the job can land in the wrong half of the day. Scheduled start times need to match what callers ask for.

In scheduleByNowTo, each offset is applied with Calendar.roll. Rolling changes one field without touching the larger ones, so a minute offset that crosses 59 wraps back around inside the same hour. The same happens with hours inside the same day and days inside the same year. Calendar.add gives the intended "now plus this duration" behaviour because it carries overflow upward. I'm keeping the order day, hour, minute, second. With add, negative offsets also borrow correctly.

In the method that sets fields on a given date, calendar.set(Calendar.HOUR, hour) sets the 12-hour field. It keeps the existing AM/PM, so asking for 15 on an afternoon date lands in the wrong half of the day. HOUR_OF_DAY takes 0–23 directly.

Tests should cover three cases: a minute offset that crosses the hour, a day offset that crosses the year end (compared against a Calendar.add baseline), and setting hour 15 on a date whose time is after noon.